The declaimer screen test checks category entries and publishing with a picture, but it stops there. The "mine" path, where a user opens their own published recitations from the list's menu, is never exercised. Extend the test so that this path is covered and a regression in how the user's page opens gets caught.

Right now the test opens the declaimer home, picks a category, publishes an entry with a picture, and checks that the list shows two items. The first item has to be titled 春晓 and carry an image URL under Http.HOST plus "/upload/". Nothing checks what happens when the user asks to see their own releases. I'll continue the same flow rather than write a separate test, because the list activity is already open, a user is already logged in, and there is published content to look at. A fresh test would have to redo all of that setup.

I click include_three on the list and let things settle. Then I find the dialog fragment tagged "publish..theme", which is probably the same menu the publish step used. I pick item 1 in its lv_prompt ListView. Next I capture the intent that gets started. It should carry the title "我发布的" and a url containing "my_release.html?userId=1&". That pins the user id to 1 and expects more query parameters to follow. I'll also rename the method so its name says it covers the mine path too.